RoundFrameLayout and many other classes get resource IDs from several separate AppResources holder classes spread across different packages. This is inconsistent and can drift from the real generated IDs. All resource lookups should go through the app's single generated R class, com.tianyuan.pocket.R, so styleables, layouts, anims and the like resolve from one source.

Today RoundFrameLayout imports client.shell.app.AppResources. It passes AppResources.styleable.GeneralRoundFrameLayout and its corner_radius index into RoundedViewDelegate in initHelper. Other classes pull from app.home.AppResources, app.sdk.core.AppResources or com.adsdk.app.AppResources. The view IDs sit in an AppResources.ViewIds nested class instead of the usual id. These holders are probably hand-kept mirrors of the generated resources. Having several copies invites mismatches, so I'm pointing everything at the app's generated R instead of adding another wrapper.

The fix is the same in each file: swap the import for com.tianyuan.pocket.R and rename the references. The styleable array and its attribute index must both come from the same R. Otherwise the index into the obtained TypedArray could be wrong. RoundLinearLayout, RoundRelativeLayout, the activities and the pager view need the same swap. Any ViewIds usage maps to R.id. Afterward, the AppResources classes probably have no callers and still need a look before removal. A test should inflate RoundFrameLayout with a corner_radius attribute and check that the delegate picks up the value.